The main list jumps on its own. After the user scrolls away from the highlighted row and then scrolls back so that it comes partly into view, the list snaps to a different position. It should stay exactly where the user scrolled it, including after a relayout.

In CustomAdapter.getView, the branch that colours the highlighted row also casts parent to ListView and calls setSelectionFromTop(position, top). It takes top from itemView's current getTop(). That view is probably recycled or freshly inflated, so its old top says nothing about where the row really sits now. Because the call runs inside getView, every bind of that row during layout moves the list to an arbitrary offset and forces another layout. It fights whatever scrolling the user has done. I could try to compute a better offset, or save and restore the scroll state, but ListView already keeps its own scroll position. An adapter should colour rows and leave the list's position alone. So I drop the call and the ListView import that only it uses. The background colouring stays as it is.

For the test, I give a small screen (w240dp-h320dp) so the list really scrolls. I scroll down by 150 and back by 20, which probably brings row 0, the likely highlighted row, partly back on screen. Then I note the top of the first child, call requestLayout and draw frames. Position 0 must still be first visible, and its top must be unchanged.